The blur/cover image helper is still tied to the old network-layer resource bean and an older Glide loading wrapper. Now that word resources use the app-level model type and the image loading utilities have moved, the helper no longer matches the rest of the code. It should accept the current word resource model and use the current image loader, with unchanged cover and fallback behavior.

Right now ImageBlurHelper imports com.zenritec.recite.net.bean.ResourceBean. Both defaultDrawableFor and loadCover take that type. The blurred image is loaded through GlideLoader.loadBitmap, which gets the URL, R.drawable.option_text_default_bg as the error image, and a SimpleTarget<Bitmap>. The word resource model now lives at app.recite.model.WordResource, so callers holding the new model can't pass it here. I'm retyping both methods to WordResource. That only works if WordResource still exposes getEntryTestDefaultUrl and getEntryTestUrl with the same meaning, and I need to check that. I'm also swapping the load call to GlideImageUtils.loadWithErrorImage with the same argument order. I still need to confirm that it accepts a SimpleTarget and shows the error drawable on failure, just as loadBitmap did.

The logic doesn't change. The 1-second postDelayed clearRunnable still shows the default image if loading is slow. The "default_video_0" check still maps to R.drawable.bg_leaf. An empty entry test URL still picks a local drawable. I'm not keeping an overload for ResourceBean, because a second entry point would hold onto the old type. That means every caller of loadCover and defaultDrawableFor has to switch to WordResource, and I need to find them all. Tests should pin that a "default_video_0" default URL gives bg_leaf, and that an empty entry test URL takes the local drawable path.